Gateway has no way to format text from its own connection details. Its public methods only delegate to freshly built ServiceClient instances with fixed arguments. Callers who need a code, entry, option or value string that includes the gateway's host or token have to read those fields and build the string themselves. That means trimming, null handling and separators differ from one call site to the next. I want Gateway to offer a small set of formatting helpers that combine caller arguments with its host and token in one consistent way.

Right now the tail of Gateway is just checkLimit and buildSummary. Both create a new ServiceClient with constant strings and return whatever it gives back, so nothing there uses the instance's own host or token. I plan to add plain, side-effect-free helpers that read those two fields and never assign them, so calling one cannot change what the next call sees. This matches how the new ConfigStore class offers similar helpers. I will route field reads through String.valueOf, so a null host or token shows up as "null" (length 4) instead of throwing. One exception: formatOptions appends host or token by plain concatenation, which also renders null as "null". Going through ServiceClient would not help here, because these helpers need this gateway's state.

There are a few details to get right. There are two formatCode overloads, one taking a String and an int and one taking an int and four Strings. Their return types differ, so callers must pass matching argument types. In wrapText, a false z2 still appends a literal 0, because the ternary yields an int either way. In formatValues, z1 switches between i2 * 31 + i3 and i2 ^ i3. Tests should cover both branches of every boolean and null string arguments. They should also cover surrounding whitespace, which is trimmed in some places and kept in others (wrapText only trims s when z is true), plus the appended host or token lengths.